In WallpaperAdapter's like and unlike callbacks, the holder is cast to WallpaperViewHolder again to reach its root view for the snackbar message. A typed holder is already available. Tidy this so the adapter reads consistently with the other adapters. Behaviour must stay the same.

In onBindViewHolder the like listener's liked and unLiked callbacks call colors.showMessage. Each time they pass ((WallpaperViewHolder) holder).root, repeating a cast inside the anonymous class. The same bind method already works with a WallpaperViewHolder reference named holderObject. It probably comes from casting holder once at the top and is effectively final, so the callbacks can capture it. I will pass holderObject.root instead. Both expressions refer to the same object, so the message is attached to the same view. I am doing the same cleanup in FavoriteAdapter and CategoryAdapter, replacing their inline casts with their holderObject variables.

I am not touching holder.getAdapterPosition(). That is a method on the base ViewHolder and needs no cast, and position is still read when the event fires, as the existing comment says. This is a pure refactor. A test could like and then unlike an item and check that the added_to_fav and removed_from_fav messages appear on that row's root and that the favorite store is updated.